On the OTP entry screen, the app starts listening for the incoming verification SMS without first making sure the user has granted SMS-receive permission. On newer Android versions the code never arrives automatically, so users have to type it in. The screen should ask for the permission before it listens.

In the OtpInsert activity, the method that switches to the OTP view makes otpView visible, hides wellcomeView, and then calls registerSmsReceiver right away. Nothing requests RECEIVE_SMS at runtime first. On Android 6 and above, a manifest declaration is not enough, so the receiver probably never gets the message. The fix is to request the permission just before registering the receiver, at the moment the user actually needs auto-fill. Asking at app launch would be earlier than needed.

The project already has a utils package. I'm putting the check in a UserPermission helper with a getReceiveSmsPermission(Activity) method, so other screens can reuse it. That helper still needs to be written or checked. It should do nothing when the permission is already granted. If the user denies the permission, manual entry still works. The receiver is registered either way, so it starts working if the grant comes later. A test should confirm that the permission request happens when the OTP view appears and that manual OTP entry still works after a denial.